The search screen can crash when a learning-content search hands back an empty (null) result. The code should treat that as "no hits" and follow the existing no-results path. Separately, the saved-by-user flag on search results should be set through the renamed property.

In SearchViewModel, the learning-content subscribe callback increments nextPageIndex and then reads result.nbHits straight away. If the search layer delivers a null result, which is probably possible now that the result type is nullable on the Kotlin side, that read throws. Then nothing is shown and paging state breaks. I want null to go down the same else branch as zero hits. A combined check, result != null && result.nbHits > 0, does that with minimal change. Smart-casting keeps result.hits usable inside the branch. I leave the nextPageIndex increment where it is, so it still runs on a null result just as it does on zero hits.

The recipe mapping assigns searchResultItem.savedByUser. That property on SearchResult is being renamed to isSavedByUser elsewhere, so I update the assignment here. The value still comes from result.listOfIdsSavedByUser. Other references to the old name still need a look. A test should feed a null learning-content result and assert that the no-results path runs without a crash.